ContactFragment builds its dial and website intents from hard-coded action strings, "android.intent.action.DIAL" and "android.intent.action.VIEW". These should use the platform's named Intent action constants instead. A typo in a literal would then fail at compile time, and readers can see the intent of each call at a glance.

Right now dialNumber creates its Intent from the literal "android.intent.action.DIAL" and sets a "tel:" URI. The website click handler does the same with "android.intent.action.VIEW" and the website_url string resource. Both literals equal the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. Whatever app handles the dialer and the URL receives the same action string. The gain is readability: a typo would become a compile error rather than a silent no-match. Intent is already used in this file, so nothing new needs importing.

I keep the fragment's structure, including the Intrinsics null check and the anonymous listener, because that is a separate cleanup. I am also not switching to a different action such as ACTION_CALL, since that would change behaviour. A test, if any, only needs to assert that each launched intent's action and data are unchanged.